The two-number calculator screen reached from the start screen misbehaves in several ways. Results of add, subtract, multiply and the power and root buttons are squeezed through float, so 0.1 + 0.2 shows 0.30000001192092896, 16777216 + 1 loses the 1, and squaring 1E20 gives no usable answer. An empty or non-numeric field throws an uncaught exception instead of just closing the screen as the startup dialog promises. The spoken intro is repeated once per speech engine that finishes initialising. None of the engines on this screen or the start screen are released when the screen is destroyed. Results should keep full double precision, bad input should close the screen cleanly, the intro should play once, and every engine should be shut down on destroy.

Today each arithmetic handler in MainActivity10 parses both fields with Double.parseDouble and then casts the result to float before storing it back in the double field result_num. The text therefore shows float precision written out with double digits. The existing test even pins 0.30000001192092896 for 0.1 + 0.2. That is the symptom users see, and it is not something to preserve. The cast is the whole cause. Dropping it and assigning num1 + num2, num1 - num2 and num1 * num2 directly, and doing the same in the power and root handlers, gives the result the user expects. The DecimalFormat lines are unrelated, so I leave them alone.

The edge cases worth pinning are where float visibly fails. 0.1 + 0.2 should become 0.30000000000000004. 16777216 + 1 should read 1.6777217E7, because float cannot represent that odd integer. Squaring 1E20 should give 1.0E40, which lies beyond float's range. The existing cases such as -2.0, 12.0, 2.5, Infinity for 1/0 and NaN for the square root of -1 should stay as they are. Double keeps those values exactly.

Empty input currently lets parseDouble throw NumberFormatException, and nothing catches it. The comment claims the startup dialog warns the user, but an uncaught crash is not "closing the screen". I could wrap each parse in try/catch. I would rather put one small check in front of the parses in every two-field handler that returns early after finishing the activity when either field does not parse. That keeps the handlers uniform and makes the promised behaviour explicit. "NaN" and "Infinity" still parse, so they pass through unchanged. The test should stop expecting the exception and instead assert activity.isFinishing() after pressing add with an empty first field.

The intro is spoken from onInit. That callback is shared by all the engines on this screen, so each successful init queues the intro again on tts. The test's init loop records three utterances. A boolean flag on the activity that is set the first time the intro is spoken fixes this cheaply, without reworking which engine is the listener. The test should then expect exactly one spoken entry on tts, still starting with "In den entsprechenden Feldern", and nothing on tts7.

On teardown, neither activity releases its engines. MainActivity10 holds tts and tts1 through tts20, and each keeps a connection to the speech service until shutdown. I will add onDestroy overrides that shut them down before calling super. MainActivity has only the single tts, so its override is trivial, and its test should build a fresh activity, destroy it and check isShutdown on the shadow. For MainActivity10 I need the ActivityController, not just the activity, so the setup keeps the controller returned by setup(). The intro test can then call destroy and check isShutdown on all twenty-one engines by name.

The unused fail import goes away with the try/catch. The test name of the intro case should describe the new expectations. I still need to check whether anything else in the project relied on the float rounding or on the exception, though the handlers themselves probably are the only consumers.